Returning pooled DecodedText buffers goes through a call named recycle, while the related pool API is moving to an obtain/release naming, visible in nearby code already getting buffers via DecodedText.obtain(). The line-layout code still returns its text and breakText buffers through the old name. Every place that hands a buffer back should use the release name. The point is that borrowing and returning read as a matched pair. The layout code should also keep compiling and behaving the same once the old name is retired.

In this layout class, four near-identical line-building routines each work through runs of text. Each one returns a decoded `text` buffer to the pool once its inner position loop ends. Later, after the break handling that calls into paraProperties, dteData and lineFlags, each returns `breakText`. All eight of those returns go through `DecodedText.recycle`. The pool is being reshaped around `obtain` and `release`: other classes already take buffers via `DecodedText.obtain()` and are switching their returns to `release`. So this file has to follow, or it stops compiling once `recycle` goes away. I'm changing the name only. Each call keeps its place, so the ordering relative to `FontLayoutUtil.recycle(textLayoutState)` and the float application on status 1 or 2 stays the same.

I could leave `recycle` as a deprecated alias. I don't want to, because that keeps two ways to return a buffer and invites the mismatch this is meant to end. The same rename applies across the codebase: the other layout routines in the second class sharing this name, CellStyle, TextRun, FontLayoutUtil and LayoutUtils, and CellCursor's pool in LayoutUtils. Some other call sites are being renamed too (getModel to getDocument, getLimit to getEnd, getInstance to obtain). I'll sweep the project for any remaining `DecodedText.recycle` callers.

I still need to check one thing: that `release` does the same work `recycle` did, clearing state and putting the buffer back in the pool, with no extra null or double-release checks. If it matches, layout output is unchanged. A test should lay out paragraphs that go through each of the four routines, including width breaks that apply floats. It should then confirm identical line results and no pool leaks.